LevelSequence still drives battles through the old BattleScreen API, the `current` field and `startLevel`. The rest of the battle code, including LevelView, MainMenuScreen and ScoreTable, now uses the renamed shared instance and its `start` method. Sequenced levels must start and advance the same way as every other entry point.

Today startSequence resets sectionIndex to 0 and hands section 0 to BattleScreen.current.startLevel before pushing BattleScreen.current. The advance path increments sectionIndex and, while it is still below sections.length, starts the next section the same way. Past the end, it switches to ModeMenu.instance. Elsewhere the battle screen is now reached as BattleScreen.instance with start(section). LevelView and the new ResourceBank already call it that way, so this file has to follow.

I'll change only the names. The push-then-restart flow and the bounds check stay as they are, and I won't copy LevelView's backScreen assignment, because a pushed battle presumably returns by popping. Any other callers of current or startLevel still need a look. A test should check that startSequence pushes the shared instance with section 0, that advancing restarts the same screen with the next section, and that running past the last section lands on ModeMenu.